The fund donation pieces (the payment loading dialog, the quote label under the amount, and the documents column) still use the old fund colour names and an old argument name for the TV loading placeholder. The rest of the fund screens have moved to the shared TV palette, so this code is out of step and probably no longer builds. These pieces should use the same panel, line, accent and muted colours as the other fund screens. No text, layout or quote behaviour should change, so the donation flow looks consistent and compiles again.

In this file, FundPaymentLoadingDialog draws its 520×142 box with a FundSurface background and a FundLine border. FundQuoteLabel colours the "К оплате" total and the "Выберите сумму пожертвования" hint with FundAccent, and it calls TvLoadingPlaceholder with a title argument. FundDocumentColumn colours the "ДОКУМЕНТЫ" header and the footer note with FundMuted. The neighbouring fund files already use lower-case palette values such as fundAccent, fundText, fundSurfaceHover and fundGradient, and TvFundAdCard's parameter is now onOpen. So the capitalised constants here are probably stale, and the placeholder's parameter is probably text rather than title. I still need to check TvLoadingPlaceholder's signature before relying on that.

I will map each colour to its counterpart rather than adding local aliases that keep the old names alive. Aliases would hide the drift and leave two sources of truth for the fund colours. The panel background becomes fundPanel. The border uses TvStyle.line, the common divider colour, because no fund-specific line colour should persist. Accent and muted map to fundAccent and fundMuted. The rename to text is mechanical. The fontSize and modifier arguments to the placeholder stay as they are.

FundQuoteLabel's `when` stays in the same order. A matching quote with chargedKopeks wins first. The loading placeholder shows only when there is no matching quote, and the hint is the fallback. The link focus wiring in FundDocumentColumn and the links it shows are also unchanged. I still need to grep the rest of the project for remaining uses of FundSurface, FundLine, FundAccent and FundMuted and for other title= calls to the placeholder. A test should check that FundQuoteLabel shows the charged total when a quote matches even while loading, shows the placeholder text only when loading without a quote, and otherwise shows the hint. A screenshot check of the loading dialog and the documents column would confirm the new colours.